The result screen that shows a finished practice's answer card uses member names that get in the way of reading it. Every field and helper carries a `p_` prefix, and the fields also end in `_property`. The field holding the loaded record's id is named as if it were the question id read from the intent, which is easy to mix up with the local of the same meaning. I want plain, idiomatic Kotlin names that say what each value holds, so the data flow from intent to record to the "all resolve" buttons is easy to follow. Behaviour must stay exactly the same.

Right now `initData` sets an empty title, builds the five-column answer card grid and starts the query. It then logs the chapter code. That value is only filled synchronously in the chapter branch, so in the id branch the log prints an empty string. The two click listeners both call `AnswerQuestionActivity.skipToAnswerQuestionPage` with the chapter code, the adapter's item count, the chapter name, the parent chapter code and the record id. The only difference between them is the mode argument, 1 versus 2. All of those values live in fields named like `p_curChapterCode_property`, and the helpers are `p_initRecyclerView`, `p_getMkQuestionData` and `p_setData`. The prefix and suffix add nothing. They just make every call site longer and harder to scan.

The naming that actually misleads is `p_mkQuestionId_property`. In `p_getMkQuestionData` there is already a local `mkQuestionId` read from `KEY_MK_QUESTION_ID`, with a -1 default that switches to the chapter lookup. The field is a different thing. It is only assigned in `p_setData` from `t.id` of whatever record came back, and that can come from the chapter-based query too. It also stays 0 until a record loads, as its doc comment says. I'll call it `practiseRecordId` so it reads as "the id of the loaded practice record" and not as a second copy of the intent extra. The others become `curChapterCode`, `curChapterName` and `curParentChapterCode`, keeping the `cur` prefix consistent across the three. The adapter becomes `answerQuestionAdapter`, and the helpers drop their prefix.

I considered going further and making the four public vars private, since nothing in this class needs them visible. But that changes the class's surface rather than just its spelling. Also, the four vars are declared without `private`, so other code could be reading or writing them. Before renaming I still need to search the project for any outside references to the old names, and that search decides whether visibility can be tightened later. For this step I keep visibility as it is. The adapter field stays `private lateinit`.

I'm deliberately not touching behaviour, even where it is odd. The question id read from the intent is narrowed with `toInt()` before the -1 check. A record without an id throws `NullPointerException` after the title and right count are shown but before the card is filled. A null result leaves the intent's chapter values in place. A tap before the query returns passes 0. All of these stay exactly as they are, and the comments describing them stay. The one comment that mentions `p_setData` by name needs updating to the new helper name so it doesn't point at nothing.

The edits otherwise touch every use site. That means the two listener calls, the adapter assignment and `setList`, both `onSuccess` callbacks, the assignments in both branches of the lookup, and the log call. Since these are plain renames within one class, the compiler will catch any reference I miss inside the file. References elsewhere, if the search finds any, would need the same rename.

A test should pin down that the arguments handed to `skipToAnswerQuestionPage` are unchanged in both click paths. For a loaded record that means the record's item code and name, the adapter size, the parent code from the intent and the record's id, with modes 1 and 2 respectively. In the chapter branch with no record, it means the intent's values and an id of 0. It should also confirm that the title and right count are still set from the record.